When the member shares or unshares private photos from the chat menu, a chat page load that began earlier can finish after the share's response. It then overwrites the chat state with stale data, so the screen shows the old sharing status. A load that started before a share should never land after that share's result.

Right now observeUnreadCount fetches a page through searchRepository.fetchMessages and collects it into a ChatStateReducer. SharePrivatePhotosAction runs SearchFlow(...).run() on its own. Nothing orders the two. If a load reads its data before the share starts but its collection finishes after the share's answer has been applied, the reducer writes the older snapshot over the newer one. I want the two operations to run one at a time on the view model. A kotlinx Mutex does this. The load holds it while it fetches and collects, and the share holds it while it runs its flow. Both already suspend, so withLock suits them better than a flag or a cancellation scheme.

One edge case: if either side ran the other while still holding the lock, it would deadlock, because Mutex is not reentrant. I still need to check that SearchFlow.run does not trigger observeUnreadCount on the same path. A test should start a slow page load, then start a share, and check that the share's result is the final state. It should also check that both complete.